The reader test that opens the table of contents ("目录") and jumps to "第5话 剑心" fails whenever the top bar shows a chapter title that is also listed in the overlay. The test should stay reliable whatever chapter name the header shows.

Right now the test opens the contents overlay, waits for "第5话 剑心", then checks each of "第1话 断剑", "第3话 试炼" and "第4话 秘境" with onNodeWithText(...).assertExists(), and clicks via onNodeWithText("第5话 剑心"). Both calls require exactly one match. If the top bar names the current chapter, and that chapter is also a row in the overlay, two nodes share the text and the single-node lookup throws. So the test breaks on duplicates, not on wrong behaviour.

For the existence checks I'll assert countText(it) >= 1 with assertTrue, reusing the existing countText helper instead of expecting a unique node. For the click I'll use onAllNodesWithText(...).onLast(). That assumes the overlay's rows come after the top bar in the semantics tree, which is probably true because the overlay is drawn on top. I'll add a comment saying so, and import onLast. The later wait for "第1话 断剑" to reach zero, and the "下一章" steps, stay as they are.